When the rename popup's panel gesture ends, the release and cancel paths each carry their own copy of the same reset steps, so they can drift apart. A release should reset exactly as a cancel does, while still reporting the delta from the last move position.

Right now ACTION_UP sets isOver, calls setPanelHeight(0), computes dx and dy from currentX/currentY minus startX/startY, and then zeroes the coordinates and clears horizontalSwiping and dismissRequested before its own break. ACTION_CANCEL opens with the same setPanelHeight(0) and coordinate reset, and probably continues with the same flag clearing. Both branches repeat one cleanup, so a later edit to one could miss the other. I will keep in the UP branch only what is unique to it: isOver and the delta. Then it falls through into CANCEL. This works only because dx and dy are read before CANCEL zeroes the positions, so that order has to stay.

I prefer a fall-through to a separate reset helper here because the two branches sit next to each other and the comment can say plainly that cancel only resets. Before relying on it, I still need to check that the CANCEL branch clears startX, currentX, horizontalSwiping and dismissRequested and ends with a break. A test should check that UP reports the last MOVE delta, resets the panel height and sets isOver. It should also check that CANCEL leaves isOver false and still resets all the state.